Other code in the module needs to reach some internals of the C300I manager screen: the current mode selection, the massage mode level, and the control-event logging overloads that take a tag name with an Int or a String value. All of these are private today, so that code cannot read or use them. Make them visible within the module without changing how they behave.

In the C300I manager activity, `modeSelectedPosition` is -1 until the first `showModeView`, and after that it always holds a mode index from 0 to 4. `massageModeLevel` stays within 10..14, which `changeMassageModeLevel` maps to five names. The two `logControlEvent` overloads that take a tag name and a value push an event built from `getDeviceControlTag(currentDevice, original)`. The Int overload passes `getEventMap`, and the String overload passes a single-entry map. All four members are private. The single-argument `logControlEvent` is already public and stays that way.

The need is access from module-level code outside the class. The same kind of opening-up is being applied elsewhere, for example B100I's logging helpers and the OTA logging methods. Making these members public would expose mutable state beyond the module, so I'll use `internal` instead, which is enough. Making the vars internal also lets module code write them. Callers must keep the 10..14 and -1/0–4 invariants, because nothing enforces them. The bodies stay unchanged, so behaviour is identical. A check is enough that module code compiles against these members, and that the logged tag and payload match those produced by the calls inside the class.